The achievements onboarding screen that ScreenKey opens shows only the close-icon top bar in the app theme. None of the onboarding pages appear. The three-page onboarding composables already exist, but they are kept aside as unused code that the build leaves out. The screen should show those three pages under the top bar again. Leaving through the last page's button should behave like the close icon or back: clear the user's achievement-onboarding flag and continue as the key asks. This matters because users who reach the screen currently see an empty page with nothing to read.

FinishEffect and ErrorDialog currently live in UnbuiltAppLocalesHelper, the holding class for AppLocalesHelper members that nothing calls and that the build leaves out. Each is a restartable composable. FinishEffect forces the field for n to "known" by ORing n2 with 6, compares only onFinish, and on a real run calls ErrorDialog with 0. ErrorDialog builds three OnboardingItem entries that share the title string 2131822156 and differ in icon (iconRef128 to 130) and second text (2131822153 to 2131822155). It then hands them to ScaffoldLoadingContent.LoadingScaffold, with a composable lambda that wraps ScreenContent(items, n, action, 3). Their restart blocks are WeightScaleScreenContent kinds 19 and 20, and those kinds are only dispatched in UnbuiltWeightScaleScreenContent.

The screen in app.screenkey needs these pages. Its content today is only the close-icon top bar, so the onboarding has nothing to show. The pages are already written. They were set aside only because nothing called them, so the need is to make them built code again and have the screen call FinishEffect.

I could call the Unbuilt class from the screen, but that would defeat it: the build leaves that class out, and its whole point is to hold code with no callers. A second copy in AppLocalesHelper would leave a duplicate behind. So I move both functions back into AppLocalesHelper unchanged. That includes the comment about n being reset to 0 after the body runs, which keeps the restart block consistent with the 0 handed to ErrorDialog. The restart kinds have to move too. The built WeightScaleScreenContent's default branch throws IllegalStateException("kind " + kind). If it did not handle 19 and 20, the first recomposition of either scope would crash. So cases 19 and 20 go into WeightScaleScreenContent, calling app.locales.AppLocalesHelper.FinishEffect and ErrorDialog with updateChangedFlags(value | 1). The same cases come out of UnbuiltWeightScaleScreenContent, where they would otherwise point at functions that no longer exist there.

The rest is bookkeeping. AppLocalesHelper gains imports for OnboardingItem, ScreenContent and WeightScaleScreenContent. I need to check that it already has Function0, Composer, ScopeUpdateScope, AgeLimits, the scaffold classes and ComposableLambdas, and add any that are missing. UnbuiltAppLocalesHelper drops the imports only the two functions used. The compiler will confirm whether anything left there, such as the slot reader drain, still needs Composer or Intrinsics. The class comments must stay accurate. UnbuiltAppLocalesHelper no longer mentions FinishEffect, ErrorDialog or kinds 19 and 20. UnbuiltWeightScaleScreenContent keeps only kinds 11 and 9 in its restart list. WeightScaleScreenContent now says kinds 5 and 12 to 20 are built. The screen's own doc should name the pages and the last page's button as a way out.

For edge cases, the skip check (n3 & 0x5B) == 0x12 must still let recomposition skip when onFinish is unchanged. FinishEffect always passes 0 to ErrorDialog, so from that path n in ErrorDialog is never compared and never varies. The onFinish the screen passes must do the same work as the close icon and back, which is clearing showAchievementOnboarding and then either showing the achievements list or going back. Otherwise the three exits would behave differently. Whether the close icon inside ScreenContent kind 3 is the same one the screen used before probably needs a look, so the bar isn't drawn twice.

A test should open the onboarding and see three pages with the shared title and distinct texts. It should force recomposition of both restart scopes without the "kind 19" or "kind 20" exception. It should also check that the last page's button, the close icon and back all clear the flag and take the same route.